On the account tab, the top-up link should open with the user's name exactly as they typed it. Today, names with special characters such as "+" in an email address probably reach the page changed, so the top-up lands on the wrong account or none.

The account test covers editing details, changing the password and logging out, but it never touches the top-up link behind txtUri. That link probably puts the saved username into the query by plain string joining. An address like "minh.le+shop@example.com" then reads back with a space where the "+" was, because "+" in a query decodes to a space. I need to check how the link is built. The fix is to encode the value per query parameter, for example through Uri.Builder's appendQueryParameter, not by escaping by hand. That also covers "&", "=" and spaces, which a hand-made replacement could miss.

To pin this down, I switch the test account to a "+" address and keep it through the login, edit and password steps. After the password change, I click txtUri. The app may have started other activities before that, so the test reads started intents until it finds ACTION_VIEW. It then checks that the "username" query parameter decodes back to the exact address.